In the SMCS data source, the private sign-in method is named `signInSmcs2`, yet its own log message and Javadoc call it `signInSmcs`. The stray "2" suggests a second or duplicate path and makes logs and code harder to match. The method should carry the plain name, and its comments and callers should agree with it.

The private method that drives SMCS sign-in is declared as `signInSmcs2`. Its debug log already prints "signInSmcs()", so anyone following logs looks for a method that does not exist under that name. It is called from two places: the end of the cache-clearing path, right after `PromoPrefUtils.markVolleyCacheCleared()` and an unconditional call, and `onSignInCheckResult`, which ignores the Boolean it receives. A comment in `processSignInSmcs` also names `signInSmcs2` as what each emission of the sign-in subject triggers. Nothing in the method body suggests an earlier variant it needs to be told apart from, so the suffix only confuses.

I'll rename the method to `signInSmcs` and update both call sites and the comment so they all agree. Before that, I need to check that no other `signInSmcs` overload or field exists in the class that would clash. Because the method is private, no other file should need changes, though a quick search for the old name is still worth doing. Behavior stays exactly the same, so the existing sign-in tests only need to keep passing; no new test is called for.